The reading-history store cannot do much yet. It can read entries and change the update mark for a book, but it cannot save a new entry or rewrite an existing one. It also cannot find the latest entry for a book by file path or book id, optionally limited to one content type. It cannot delete a book's history or change the cover image stored for it. Without these, the app cannot remember where a reader stopped or keep that record current. The history store should support all of this, in the same way as the bookmark, note and chapter stores.

Today `HistoryDao_UserDataBase_Impl` only holds the `RoomDatabase`. It has a static `read(Cursor)` mapper and small helpers for running a raw query or statement, and `updateMark` is built on them. Nothing writes a whole `History` row, so the new DAO methods have no implementation: insert, update, lookup by key, lookup by key and type, delete by key, and cover-url update. The bookmark, note and chapter implementations are getting the same kind of write support, so I want history to work the same way as those.

For writing whole rows, the existing `execute` helper is not enough. It returns an affected-row count, and an insert has to return the new row id. So I'm adding an `EntityInsertionAdapter<History>` and an `EntityDeletionOrUpdateAdapter<History>` as fields built in the constructor. Both use "OR ABORT", matching the other DAOs. The insert binds `_id` through `nullif(?, 0)`, so a `History` whose id is still 0 gets an auto-assigned key instead of being stored as row 0.

Insert and update write the same 26 columns in the same order. I'm putting the field-to-column mapping in one static `values(History)` array so the two cannot drift apart. The update binds that array and then binds `value.id` at position 27 for `WHERE _id = ?`. The mapping has to line up with the names `read` uses: `filePath` goes to AbsoluteFileName, `summary` to MarkPlace, `chapterURL` to url, `newUpdate` to NewUpDate, `extraFlag` to extra_flag, and `screenShotPath` to screen_shot_path. A mismatch here would silently store data in the wrong column, so I'm checking it column by column against the entity. `SimpleSQLiteQuery.bind` decides how to bind each value from its runtime type. I still need to check that every `History` field is a type it accepts; a boxed primitive, a String or null should be fine.

Following the other DAOs, each adapter call runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, after `assertNotSuspendingTransaction`. The lookups reuse the existing `query` helper. A "key" may be either a file path or a book id, so both `findByKey` and `findByKeyAndType` match `AbsoluteFileName = ? OR BookID = ?`. In the typed variant the OR sits in parentheses so that the type filter applies to both branches. Both return the newest row by `ReadTime DESC LIMIT 1`, or null when the list is empty. `deleteByKey` uses the same either-key match, while `updateCoverUrl` matches on BookID only. Both go through `execute`.

Edge cases: updating a `History` whose id is 0 or does not exist changes nothing and returns 0, and callers probably need to treat that as "insert instead". A key that is, by chance, both a path of one entry and a book id of another would match both. The ordering picks the most recent one, which is the intended meaning. The `HistoryDao` interface has to declare these six methods with the same signatures, and the entity must expose every field I reference. Both still need a look.

A test should insert a fully populated `History`, then read it back through `findByKey` using the path and, separately, the book id. Every field should survive the round trip, which checks the binding order against `read`. It should confirm that an id of 0 yields a fresh positive row id. It should also check that update changes the stored values and returns 1, and that `findByKeyAndType` excludes other types. With two rows for one key, the later `ReadTime` must win. Finally, `deleteByKey` should remove rows matched by either column, and `updateCoverUrl` should only touch rows with the given BookID.